The hint view's binding gives access to its action button, description and icon background, but not to its title text. Code that fills in a hint therefore cannot set or read the heading, and the hint shows no proper title. Callers need the title reachable through the binding, just like the other parts.

Today HintBinding keeps the root FrameLayout plus actionButton, description and iconBackground. bind() looks each one up by id inside a labelled missingId block and breaks out of it if a view is missing, which ends in a NullPointerException that names the missing resource. The hint layout probably now has, or needs, a TextView with id title. Until the binding exposes it, callers would have to call findViewById themselves, bypassing the binding's null check.

I'll add a public non-null TextView field named title. It is set in the private constructor, looked up with ViewBindings.findChildViewById in the same way as the other views, and passed through to the constructor. That keeps bind() failing fast with the resource name if a layout variant lacks the id. The layout itself must define the title TextView, and any code filling in hints should probably set it next to the description. A test should inflate the hint and check that title is non-null and shows the expected text.